The flights screen stops refreshing for good once the user leaves it and comes back, and a single empty server reply also ends the periodic refresh. A reply that arrives after the screen has closed still pops up alerts and schedules more refreshes. Opening the airport chooser before the first flight list has loaded crashes the app. The board should keep updating whenever it is on screen, survive a bad reply, stay quiet once closed, and do nothing harmful when the chooser is opened early.

Today `updateTimerInit` re-arms the periodic fetch only from the success path and from `onFailure`. The null-body branch of `onResponse` shows an alert and returns without re-arming, so one empty reply stops all refreshing. `onStop` cancels the refresh, and `onResume` only re-registers the activity listener with `NetworkService`, so after the activity comes back from the background nothing restarts the cycle. `showChooseAirPortDialog` passes `savedFligthsInfo.airports` straight through, but `savedFligthsInfo` stays null until the first successful reply, so an early tap throws.

I call `updateTimerInit` from `onResume`, which pairs with the cancel in `onStop`. Restarting from `onRestart` would also work, but `onResume` keeps it next to the listener registration. I also call it from the null-body branch, leaving the current lists untouched. Both callbacks return early when `isFinishing()` is true, after hiding the progress dialog, so a closed screen shows no alert and schedules no fetch. The chooser returns quietly while there is no data yet. I still need to check whether `updateTimerInit` cancels a pending timer before scheduling. If it does not, a resume that lands while a request is in flight, or the first `onResume` right after `onCreate`, could stack two refresh cycles.

Tests should cover four things. A stop followed by a resume schedules a fetch again. A null body leaves the lists as they were and still schedules one. A finishing activity gets no alert from either callback. Opening the chooser before any reply neither crashes nor shows a dialog.